The evaluation list screen no longer compiles. Its loader refers to a page number and more-pages state that the class never declares. It calls non-existent methods on the schedulers and on the color helper, and it subscribes with a raw list type. The screen should build again and keep its behaviour: load evaluations page by page on a background thread and show a 2 px light-grey divider.

Right now `loadData` builds `new ListBody(page)`, but `EvaluateListActivity` declares no `page` field. The paging logic probably also relies on a `hasMore` flag that doesn't exist either, so I'll declare both as instance fields, an int and a boolean, next to `info` and the adapter. `Schedulers.b()` and `ContextCompat.c(...)` aren't real API names. The intent is clearly the io scheduler and `ContextCompat.getColor`, which are the spellings the other screens touched alongside this one are being moved to. I'm also typing the observer as `BaseObserver<ListInfo<Evaluate>>` instead of raw `ListInfo`, to match `GroupSendActivity`'s `ListInfo<UserInfo>`. `onSuccess` still takes a raw `ListInfo` and forwards it to `handleSuccess`. I'd rather not reshape that in this pass, but the override signature needs a check against `BaseObserver` so it compiles against the parameterised type.

The comment says page must be set before `loadData`, because the request reads it at build time. Declaring the field doesn't change that ordering requirement. The refresh and load-more paths still need a look to confirm they assign `page` and `hasMore` correctly. The divider stays at 2 px high with a 20 dp left inset converted through `ScreenUtils.dpToPx` and no right inset. A check should confirm the first request goes out with the intended starting page, that the next page is requested after a successful load, and that the list's item decoration is the divider.